The tab-selection binder only accepts activities derived from BaseActivity. Screens that extend AppCompatActivity directly cannot use it for their tab switching. It should accept any AppCompatActivity so those screens can react to tab selection like the others.

Today ItemBinder stores its target as a BaseActivity and takes one in its constructor. In onTabSelected it switches on `kind` and casts the target to a concrete activity, for example FullReportCheckActivity for kind 0, then calls showTab(tab). The casts need only the concrete class, but the field type still forces every caller to hand in a BaseActivity. That shuts out any activity that extends AppCompatActivity directly. I could make such activities extend BaseActivity instead, but that would drag in whatever behaviour BaseActivity adds. Typing the target as Object would drop all typing. Widening the field, the constructor parameter and the local in onTabSelected to AppCompatActivity is the smallest change. The switch and the casts stay as they are.

Existing callers that pass a BaseActivity still compile only if BaseActivity is an AppCompatActivity subclass. I think it probably is, but I need to confirm it. The BaseActivity import may now be unused and can go. A mismatched kind and target still ends in a ClassCastException, the same as before. A test should check that each kind, given its matching activity, calls showTab with the selected tab, including one activity that is not a BaseActivity.